Toast durations across the app are written as raw integers, for example `Toast.makeText(..., 1)`, in ProductsActivity and many other screens and callbacks. A reader has to remember that 1 means long and 0 means short, or rely on scattered comments such as "Duration 1 is Toast.LENGTH_LONG". This is hard to read and easy to get wrong when someone edits or copies a call. Every toast should state its duration by name, the comments that explain the magic numbers should no longer be needed, and what users see should stay exactly the same.

In ProductsActivity every toast follows the same pattern. It cancels whatever toast ToastHolder.toast holds, clears the holder, builds a new toast with Toast.makeText, stores it in the holder and shows it. The duration argument is the literal 1 each time: the cart-recovery message in two places, the error message, the age restriction warning, the generic text toast, and the msg toast. Other classes do the same, including SplashActivity, PrivacyActivity, CartActivity and the various callbacks. SplashActivity and PrivacyActivity carry comments that spell out what 1 and 0 mean. Nothing here is broken at runtime. The problem is that the intent is hidden in a number.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where SplashActivity passes 0. The explanatory comments about duration values then become redundant and can go. I'll keep PrivacyActivity's remark about cancelling before showing, because it still describes the cancel-then-show behaviour. I thought about adding a shared helper, since the cancel/make/store/show block repeats everywhere. That would change structure in many files, though, and the goal here is only readability with identical behaviour, so I'll keep each call site as it is and change only the argument. The cancel logic and the null checks stay untouched.

Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour is unchanged. The main risk is missing a call site or turning a 0 into LENGTH_LONG. I'll search the whole project for makeText calls that still pass a numeric literal, including files I haven't opened yet, and check each short-duration site separately. No new unit test is really needed. A lint-style check, or simply grepping for "makeText(" with a trailing digit argument, would confirm none are left. If any existing UI test asserts toast duration, it should keep passing unchanged.